The delete-confirmation action for the download screen calls coroutine and Kotlin runtime helpers through packages and short member names, such as `coroutine.BuildersKt`, `scope.CoroutineScopeKt`, `CoroutineScopeKt.a`, `Dispatchers.b`, `Intrinsics.m` and `Unit.a`. These do not match the public kotlinx.coroutines and Kotlin standard library APIs. The sibling action classes have the same problem. The class should build against the standard libraries under their real names, with no change in behaviour. Until then the code is hard to read and is tied to helper names that are unclear.

Today, when more than one book is selected, `invoke` starts a `RecentRemoveCoroutine` on a fresh scope built by `CoroutineScopeKt.a(Dispatchers.b)`. It then reads `fragment.popUp`, calls `Intrinsics.m("popUp")` and throws if the popup is null, and otherwise dismisses it. When exactly one book is selected, it starts a `RemoveRecentFileJob` instead. Either way it returns `Unit.a`. The imports come from `coroutine` and `scope` packages. Those names are unclear and are not the kotlinx.coroutines ones, while `Dispatchers` already comes from kotlinx.coroutines.

I will point the imports at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScopeKt`. I will spell the calls the way the public API names them: `CoroutineScope(...)`, `Dispatchers.getIO()`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I take `Dispatchers.b` to be the IO dispatcher because every related action uses the same pattern, but that is an inference. I am leaving the launch call `BuildersKt.h(..., null, task, 3)` as it is, as the other actions do. Whether that member resolves in kotlinx.coroutines still needs a look. I am changing names only, not the branching or the order of steps, so existing behaviour is kept. That includes the null-popup throw happening after the job has already launched.

The other action classes need the same renaming so the whole group compiles against one set of libraries. A test should pin down three cases. With two or more selected books, the remove coroutine launches and the popup is dismissed. With one selected book, only `RemoveRecentFileJob` launches. With an empty selection, nothing launches. In every case `Unit.INSTANCE` is returned.